If WCM.properties sets any of the search characters to a blank value, such as an empty "wcm.search.user.wildcard.char=", loading the settings fails partway. Settings that were read earlier, such as the database user id, are lost and reset to defaults. A blank search character should just keep its own default and leave every other configured setting alone.

Right now each of the four search characters (user wildcard, user escape, DB wildcard, DB escape) is set whenever the property exists, using the first character of the trimmed value. A value that is empty or only whitespace trims to an empty string, so charAt(0) throws. The existing comment says control then goes to the catch block, which resets the defaults. That discards settings already read earlier in the same pass, such as databaseUserid. One stray blank line item therefore silently undoes unrelated configuration.

I'll extend each null check so it also requires the trimmed value to be non-empty. A blank value then falls through and the field keeps its default. I could instead wrap each read in its own try/catch, but the guard is simpler and doesn't use an exception for a case we can check up front. Non-blank values behave as before: only the first trimmed character counts, so "?x" still gives '?'. The comment needs updating to match.

The test should load the class fresh in its own class loader, pointed at a temp root whose properties set databaseUserid and a blank wildcard. It should check that databaseUserid is still "APP" and that endUserWildcard is still the default '*'.